The absent-schedules screen for an alarm object still uses names that the rest of the app has moved away from: the old phone row class, the old pending-extras field, the old request callback taking a ServiceMessage, the old database and DAO members, the old session reference field and the old menu helper. Because the shared base activity, DAO and model classes have changed, this screen no longer lines up with them. It should use the current base-class hooks and model names, so it builds and behaves like the other contact screens. What the user sees should not change.

Right now the activity casts `pendingExtras` to `HolidayInfoResult` in `initialize`. It builds its title from `PushPreferences.alarmSession.reference`. It opens the database through `DatabaseManager.db`, looks the contact up with `searchContactById`, and then reads `contact_phones` rows into `ContactPhone2` objects. For the phone query it uses `dao.db` and `dao.contactPhoneColumns`. It chains requests in an `onRequestDone(ServiceMessage)` override, and in `onCreateOptionsMenu` it calls `MenuUtils.prepare`.

The shared code now speaks a different vocabulary. Sibling activities such as the edit-contact screens already override `createRequest(ApiRequest)`, reach the raw database through `dao.k` cast to `SQLiteDatabase`, and read `contact.serverId`. One of them has dropped its own menu helper for `MenuCompat`. This screen is the one left behind. The base class now hands over the extra as `model`. The phone row class is `ContactPhone`, with fields `serviceId`, `contactId`, `description`, `dial`, `type` and `priority`. The contact lookup is `queryContactsByServerIds`.

I'd rather move this activity onto the current names than add aliases or a second callback to the base class to keep the old ones working. Aliases would leave two names for one concept, and the sibling screens have already settled on the new ones. The menu is the same case. Calling `MenuCompat.setGroupDividerEnabled(menu, true)` directly is what `EditContactActivity` now does, so I follow that. I still need to look at whether the old `prepare` did anything beyond enabling group dividers. If it did, I would be dropping that behaviour quietly.

The phone mapping is the riskiest part, because the cursor is read by position, not by column name. I now pass `dao.alarmColumns` as the projection. I have to confirm that its order still gives the server id at index 1, the contact id at 2, the description at 3, the number at 4 and the sort value at 5. If it doesn't, the fields get filled silently with the wrong data. Column 5 is read twice, once as a string into `type` and once as an int into `priority`. I keep that as it is and only update the comment to the new field names. The contact lookup still assumes the contact exists locally and does not check the result of `moveToFirst`. This change does not address that.

Beyond the rename itself, the comments have to stay honest. The note in `initialize` should say the list data comes from the model extra read by the base class. The note in the request chain should say that storing the result in `model` is what lets `initialize` see fresh data. In the chain, a `SetHolidayInfoRequest` still leads to fetching the contact details again. An `AlarmContactDetailRequest` still copies its `result` into both `listExtras` and `model`. The imports for `ServiceMessage` and `MenuUtils` go away. Those for `ApiRequest` and `MenuCompat` come in. The `ContactPhoneAdapter` generic type and constructor switch to `ContactPhone`.

For tests, the first check is that the activity compiles against the current base class and DAO. Beyond that, I want a check that a seeded `contact_phones` row comes back with each value in the right `ContactPhone` field, which pins down the column order. The title should still end with the session's reference. After a holiday-info update, the detail request should run and `model` should hold the new result. The options menu should still hide the edit item and show group dividers.